In the startup screen's auto-login path, the field holding the decrypted stored password has a vague name, autoLoginInfo. The intents passed to the auto-login navigator are called firstIntent and secondIntent. Readers cannot tell what each holds. Rename them so the names say what they are, with no change in behaviour.

Right now AppStart keeps the result of CipherUtil.decrypt on the "personal_userpwd_key" preference in a field called autoLoginInfo. The preference key makes it clear the value is the user's saved password, so the generic name hides that. StartHandler then builds two intents named firstIntent and secondIntent. One targets MainActivity and the other Personal_LoginActivity, and both go to LoginNavigator.handleAutoLogin along with that field. The positional names force a reader to check the constructors to learn which screen is which.

I'll rename the field to savedPassword and the intents to mainIntent and loginIntent. StartHandler reads the field directly through activity, so both files have to change together. Any other reference to autoLoginInfo in the project needs a search as well. The field stays package-visible and nothing else changes, so this is a pure rename and calls for no new test. A compile check plus the existing auto-login flow, which should still go to the main screen on success and the login screen on failure, covers it.